Composable tracing calls go through a `ComposerTracing` helper. That helper is not the runtime's tracing entry point, and one place even uses different method names (`isTracing`/`beginTrace`/`endTrace`). Every traced composable, including the view-tree ViewModelStoreOwner lookup, should call the Compose runtime's own tracing API so trace events reach the real tracer and stay paired.

`findViewTreeViewModelStoreOwner` brackets its lookup with `ComposerTracing.isTraceInProgress()` and `traceEventStart` at the start, and `traceEventEnd` at the end. The start uses key 1382572291 and the source-location string. Both the start and the end sit behind the same check, so events come in pairs. The same indirection appears in the owner-local getter, `currentStateAsState`, the motion-scheme `value`, nested scroll interop, the lazy item lambda and other places. These call sites should talk to `androidx.compose.runtime.ComposerKt` directly, because the runtime exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` there. I could instead fix or keep the wrapper, but it has already drifted, since the color helper uses different names. Pointing straight at `ComposerKt` removes that risk.

In this file I add the import and swap the receiver. Keys, arguments and the lookup itself stay as they are. The color helper also changes its method names to match. I still need to check that no other callers of `ComposerTracing` remain. A useful test is that, with tracing enabled, each of these functions emits exactly one start and one end event with its key.